In the batting fragment, the search box's TextWatcher callbacks use placeholder parameter names (arg0, arg1, arg2, arg3). These do not say which value is the start offset and which is a count, so the listener is harder to read and easy to misuse later. It should use names that say what each argument means.

The TextWatcher on inputSearch in BattingFragment overrides beforeTextChanged, onTextChanged and afterTextChanged. Only onTextChanged does anything: it passes the CharSequence to adapter.getFilter().filter(). The other two are empty. The integer arguments are called arg1, arg2 and arg3, and the Editable is arg0. The two callbacks take different argument orders: beforeTextChanged gets (start, count, after) and onTextChanged gets (start, before, count). Generic names hide that difference, so anyone who later reads those ints could mix them up. I'll rename them to match the Android framework names and call the Editable s.

This is purely a rename. The filtering call and its comment about async filtering and positions drifting from terms stay as they are, so behaviour does not change. Other classes have the same kind of vague names (Tom's long-click listeners, Trophy's tv, History's contents2, MainActivity's alert2/view2), and I'm cleaning those up together. The only check needed is that the project still compiles. A test could only confirm that typing still filters the list, because nothing observable changes.